The shopping card's ad-rules test does not reliably check what it claims. The app reads its cloud address and configuration once per class loader, so state can leak in from other test classes. Timestamps the test writes may also not share a clock with the code under test. I want the request-interval test isolated and on one consistent clock, so it reliably shows that ads are requested again only after the configured interval.

Right now ShoppingAdRulesTest runs under the default RobolectricTestRunner setup. It sets "ad_request_interval_sec" to "30" through ConfigCache.updateConfigs, stores a request time 20 seconds back with SPUtils.save, and expects isTBDataValid to be true. It then sets a time 40 seconds back with setLastRequestTime and expects false. The cloud address and configuration are probably held in statics loaded once per class loader, so whichever test class loads them first wins. To give this class its own copy, I want Robolectric to instrument the packages involved: com.hihonor.cloudserver, com.hihonor.smartservice.biz.shopping and "unnamed", a package whose role is unclear but which has to be included too.

Instrumenting those packages has a side effect. Their System.currentTimeMillis calls then probably go through Robolectric's shadowed clock rather than the real one. If the test keeps using the real System.currentTimeMillis, it writes wall-clock times while the rules compare against Robolectric's time, and the result is meaningless. So both timestamps should come from ShadowSystem.currentTimeMillis. Robolectric's clock also starts at a fixed early value, so subtracting 40 seconds could land at or before the epoch. Advancing with ShadowSystemClock.advanceBy by five minutes before writing keeps both stored times positive and inside the clock's range. The test should still pin down both sides of the 30-second boundary: valid at 20 seconds, stale at 40.